Two test classes repeat the same setup: each stores a 200x100 picked photo as the mirror bitmap and then a 120x60 edit of it as the current bitmap. The fixture should be defined once and shared, so the two test classes cannot drift apart when it changes.

Today the @Before method storePhoto in SplashActivityTest does two jobs. It stores the 200x100 mirror bitmap and the 120x60 current bitmap through StoreManager, and it marks the splash dialog as already shown. ShapeSplashActivityTest copies the two bitmap calls word for word. If either size changes in one class only, the two suites silently test different states. I only want to share the photo part. The dialog flag is specific to SplashActivityTest, so calling its whole @Before from the other class would be wrong.

My plan is to move the two bitmap calls into a public static helper on SplashActivityTest and turn the size note into its Javadoc. storePhoto calls the helper first and then keeps setting the dialog info. ShapeSplashActivityTest imports SplashActivityTest and calls the helper from its own @Before. Moving out the two bitmap calls makes its RuntimeEnvironment import unused, so I drop it. I could create a separate fixture class instead, but a static method beside its first user is the smaller change. No new test is needed. Both suites should keep passing with the same stored sizes as before.